This callable does not compile against the protobuf-lite and java.time classes the project actually has on its classpath. It imports Instant from the `j$.time` desugaring package and refers to protobuf's nested types through dotted names: GeneratedMessageLite.Builder, Internal.IntList and AbstractMessageLite.Builder. Those types are only reachable under their flat `$` class names. The scheduled-account-id update path needs to build again, so that the store contents can still be merged, extended with account ids and written back. Its behaviour should stay exactly as it is.

Today the callable reads the stored InternalSyncDataStore and gets a builder by casting the result of `dynamicMethod$ar$edu$ar$ds`(5, null). It merges the contents in and calls copyOnWriteInternal when the instance is not mutable. It then replaces scheduledAccountId_ with a mutable copy if that list is not modifiable, appends accountIds, builds the message and writes it to the store. That logic is fine. What fails are the type references. The nested names GeneratedMessageLite.Builder, Internal.IntList and AbstractMessageLite.Builder do not resolve here, and neither does `j$`.time.Instant.

The fix I'm choosing is to import the protobuf types by their flat names, `GeneratedMessageLite$Builder`, `Internal$IntList` and `AbstractMessageLite$Builder`, backtick-quoted in Kotlin, and to use them at the cast, the local variable type and the static addAll call. Instant moves to java.time. I could try to restore the nested-class view of the protobuf classes instead, but that would touch the library side. Other files are getting the same flat-name treatment, so matching them keeps the whole codebase consistent. The GeneratedMessageLite import stays, because GeneratedMessageLite.mutableCopy is still called.

No control flow changes. The isMutable and isModifiable guards, the ordering of copy-on-write before the writes, and the catch around the store write all stay as they are. Any Instant usage has to behave the same under java.time, which probably holds, but I still need to check it. A test should merge stored contents that already contain some ids and add new ones. It should check that the written store holds the old ids followed by the new ones, and that the original contents object is left unmodified.